In the NIR editing panel, leaving the price field triggers different refresh behaviour than leaving the quantity or markup fields, because price uses its own separate focus-lost handler. Price should refresh the entry the same way the other inputs do, so the panel behaves consistently and there is one code path to maintain.

Right now `pret` gets two focus listeners: `NirPriceFieldValidator` and `NirFocusLostRefresher`. Meanwhile `cantitate` and `adaos` both use `NirFocusLostAdapter`. So price is the odd one out, with a separate refresher class doing a near-duplicate job. I want price to go through `NirFocusLostAdapter` like its siblings. I'll keep the validator registered first, so validation still runs before the refresh. The `NirFocusLostRefresher` import then becomes unused here and goes.

I'd rather switch price onto the existing adapter than move quantity and markup onto the refresher, since the adapter is already the common path for two fields. Before removing the refresher class I still need to check that nothing else references it, and whether it did anything the adapter doesn't. A test should check that losing focus on price recomputes the entry exactly as losing focus on quantity does, with validation still applied.